Statements opened while building an ASTM order for the instrument are never closed. One happens on the early return when no exams remain after filtering, and one on the normal path. Over time this leaks database resources. Each statement should be released once it is no longer needed.

In this InterfaceListener the order-building code uses a statement `st` for several lookups. First it filters out exams to remove and rebuilds `pac_exames`; if that comes out empty it returns null. Otherwise it calls `ExamesUtil.desmembrarExames` and `ExamesUtil.getAlternativos` and then moves on to build the name and the message. Neither path closes `st`, so every call leaves a statement open on the shared connection. I'll close it with `Conexao.fecharStatement(st)` right before the early `return null`. On the main path I'll close it straight after `getAlternativos`, since nothing after that point appears to touch `st`. I should check the rest of the method to confirm that.

A try/finally would be more thorough, because an exception thrown before either close would still leak the statement. The sibling listeners, though, are getting the same explicit close placed right after the last use, so I'm keeping that pattern here. A test should confirm that `st` is closed on both the empty-exams return and the normal path.